The splash touch listener is hard to read. Its parameters carry generic names like paramSplashAdView, paramView and paramMotionEvent. The switch tests the raw action number 0 instead of the named touch-down action. The elapsed-time value handed to the click callback sits in a one-letter local, l. Anyone checking click reporting or timing has to decode all of this first. I want the listener to read plainly, with descriptive names and the named action constant. Its behaviour must stay exactly the same: which events it consumes, when a click is reported, and what values reach the callback.

Right now the listener stores the SplashAdView it is given. In onTouch it returns false for a null event. On action 0 it records the raw down coordinates on the view and computes the milliseconds since splashStartTime into a local named l. It logs those values, and returns true early if isAdClicked or isAdPlayEndCalled is already set. Otherwise it sets isAdClicked, reports the click through ReportManager, and calls onSplashClick with the click info, the coordinates and l. The problem is only naming. The behaviour is fine, but 0 hides that this is the press-down case, and l hides that it is the time from splash start. That same phrase, clickTimeFromSplashStart, already appears in the log message.

I'll rename the constructor parameter to splashAdView and the onTouch parameters to view and event. I'll replace case 0 with MotionEvent.ACTION_DOWN, which is the same value, so dispatch doesn't change. I'll rename l to clickTimeFromSplashStart so the local matches the log label. I'm choosing a pure rename over tidying the flow, for example by dropping the repeated this.splashAdView prefixes or moving the state checks. Keeping the same control flow makes the change easy to check: the log text, the early return, the set-before-report ordering and the arguments all stay as they are. The constructor parameter now shadows the field, but the explicit this. assignment keeps that correct. The same renaming is going into the click listener, the splash layout, the landing-page handler and the image compress task, so the style stays consistent.

A test should pin down that a null event returns false. It should check that the first ACTION_DOWN stores the coordinates, sets isAdClicked, reports once, and passes a non-negative elapsed time. A second press, or a press after isAdPlayEndCalled, should still update downX and downY but return true without reporting again.